Events in PostContentActivity (the post's like, comment and forward state, the vote result, follow notifications and the post-deleted signal) go out through the project's own bus wrapper, bus.EventHub. Other screens already listen with greenrobot's @Subscribe. The wanted outcome is that every post from this screen goes straight through greenrobot EventBus's default instance. That way one bus carries all events across the app, subscribers keep getting these updates, and the wrapper can later be retired. The same move is happening in the other activities and fragments, so this screen should match them.

This activity imports bus.EventHub and calls EventHub.getInstance().post(...) in five places. Two of them post a RangeConfig that carries the blog id and the praise, comment and forward counts. One branch adds the hot comment's praise state. The other passes 0 and 0 when there is no hot comment with a blog id. Another posts a poll built from the vote message. Another posts a BuyPlanEvent(1, expertsNickName) after a successful follow when the user type is "2". The last posts WidthHolder(0) just before finish() when a delete succeeds. Subscribers elsewhere use org.greenrobot.eventbus.Subscribe. Routing through a separate wrapper means delivery depends on how EventHub forwards to, or sits alongside, the greenrobot registry. That still needs a check, but moving to one bus removes the question. Sibling classes call both EventHub.getInstance() and EventHub.getDefault(), which suggests the wrapper's API is already inconsistent.

The plan is to import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). The payloads, the conditions and the order of calls stay exactly as they are. That includes the hot-comment branch, the userType/isAttentioned guard, and posting WidthHolder before finish() so listeners see it while the activity still exists. I won't add a local wrapper or a helper method; calling the library directly matches what the other converted classes do. The rest of the EventHub usages are being moved in the other files. Once none remain, the bus package can probably be deleted, but that has to be confirmed across the whole project first.

One thing to check is whether EventHub did anything extra, such as sticky posting or switching threads. If it did, posting directly would change how subscribers receive events. A test should register a greenrobot subscriber and confirm three things: RangeConfig arrives with 0 and 0 when there is no hot-comment blog id, BuyPlanEvent is posted only for the type-"2" follow, and WidthHolder(0) arrives when a delete succeeds.